The string-decoding helpers are split across several packages, and each has both a StringDecoder and a StringUnmasker class. Call sites mix them with no clear rule. Consolidate this into one helper under a single package so that every caller imports and calls the same class.

Right now AnnotatedFieldNamer imports StringDecoder and StringUnmasker from app.util.text.codec.strings. It calls StringDecoder.decode for the field-parameter check and StringUnmasker.unmask for the annotations-array check. Other classes pull their own StringDecoder and StringUnmasker pairs from app.core.strings and app.protect.strings.codec.impl. Having two near-identical helpers per package is the confusing part. I want one StringDecoder in app.strings that offers both decode and unmask. I keep unmask as its own method and do not fold it into decode, because callers like LowerCaseTagList use unmask specifically. Mapping each call to the same-named method keeps its behaviour. BaseChannel, Session and LandingHeaderFragment called StringUnmasker.decode, so those become StringDecoder.decode.

In this file, the only changes are collapsing the two imports into app.strings.StringDecoder and switching the unmask call. The integer arguments stay as they are. Every other file that imports the old packages needs the same treatment, and after that the old classes can probably go. A test should check that the new decode and unmask return the same results the old helpers did for the same inputs.